When a shared document is open in the meeting, the presenter cannot change pages from the document view. A sideways swipe in touch mode does nothing. A tap only reaches the click listener. The presenter should be able to swipe left for the next page and right for the previous one, and everyone should follow. Swiping past the first or last page should do nothing.

In TOUCH mode, DocView's ACTION_UP handling only cares about a release without movement, which calls clickListener.doClick. A release after movement falls through and is ignored. In PEN mode, the master's stroke is sent with sendDrawing. Nothing asks the conference to change page, so a master looking at a multi-page document stays on the current page. The SDK's doc side exposes switchPage(docId, pageId), and in the test shadow that call probably goes through ConfRoom, which notifies everyone and sends the page image back. So the view only has to make the call, and the page then arrives through the normal callbacks. I won't change the page locally.

I'll add a final branch after the tap case: the finger moved, the user is master, and the horizontal travel from downX exceeds the vertical travel from downY. The PEN branch comes first, so drawing is never mistaken for a swipe, and vertical drags stay ignored. A new turnPage(step) helper takes the current page's ID plus one when the finger ends left of downX, minus one otherwise. It switches only if the result is between 1 and doc.getPageTotal(). A null page gives 0, so nothing happens. The header comment should mention the swipe. A test should pin that a master's left swipe moves everyone to page 2, that swiping right on page 1 or left on the last page does nothing, and that a non-master's swipe does nothing.